The month overview, along with several other views, no longer builds against the SmartGWT version we are moving to. The month and year dropdown menus rely on a predefined menu title field, and the bookings grid relies on a built-in cell-selection switch; neither appears to be available any more. Users still need localized month and year names in those menus and cell selection in the bookings grid, and the views must compile and behave as before.

Right now `MonthOVView` builds `monthMenu` and `menuYear` by calling `setFields(Menu.TITLE_FIELD)`, and it turns on cell selection with `bookingsOVGrid.setCanSelectCells(true)`. Under the upgraded library, `Menu.TITLE_FIELD` and the grid's own cell-selection API (including `CellSelectionChangedHandler`, which `YearOVView` uses) are probably gone. That is the source of the build failure. For the menus, the simplest fix is to declare the field myself as `new ListGridField("title")`. The menu items are built with titles, so a field named "title" should render them just as before. I still need to check that every item gets its title set under that attribute name. The same field swap is needed in `YearOVView`, `CostOVView`, `ReportView`, `CorrectionAssistantView`, `ReportListView` and `MonthlyPlanner`.

For cell selection I don't want to call raw JS in each view. `YearOVView` needs both enabling selection and a selection-changed callback, so I'm putting that into a small shared `CellSelection` helper in our widgets package. Each view then calls `CellSelection.setCanSelectCells(grid, true)`, and `YearOVView` swaps its handler for a plain `Command`. The helper must still return something that can be removed, because `YearOVView` removes `cellHandler` before re-registering. Tests should confirm three things: the month and year menus list the localized names, clicking a bookings cell still selects it, and in the year view a drag selection fires the callback exactly once per change and none after the handler is removed.